On the flight order detail screen, a missing response or missing data from the order detail request can clear the stored order details before the null check runs. Also, the contact phone and delivery phone lines can show "未输入" or a number based on the wrong value. Both lines should reflect the phone number they actually display, and only valid data should replace the stored order.

In the order detail callback, `orderDetailInfo = response.getData()` runs before the `response != null && response.getData() != null` check. A null response throws there, and a response with null data overwrites whatever order we held with null. I move the assignment inside the guarded block so the stored order is only replaced when real data arrives. Then `setOrderDetailData()` always runs with a non-null `orderDetailInfo`.

In the rendering code, the "联系电话：未输入" branch tests `orderContactMobile`, and the "收货电话：未输入" branch tests `orderDetailPhone`. The values being displayed are probably `contactMobile` and `mobile`, so the empty check and the displayed text can disagree. I switch each condition to the variable it displays. I still need to confirm how those locals are filled from `orderDetailInfo`, and whether the old fields are used anywhere else. A test should cover a null-data response leaving the previous order intact, and each phone field showing "未输入" exactly when its own value is empty.